Our base Fragment class in the common base package only remembers the host Context and Activity. Both are nullable, so every subclass has to null-check them. Fragments also cannot take part in the page and click analytics that activities already report through the infrastructure log service. Fragment-based screens should get the same analytics support: per-page statistics looked up by class name, a way to log a button click or a custom event, and a reliable flag telling whether the fragment is currently visible to the user. The host references should be usable directly once the fragment is attached.

Right now BaseFragment holds mContext and mActivity as protected nullable fields exposed through @JvmField. In onAttach it casts the context with as?, so a non-Activity host quietly gives null. Every Kotlin subclass ends up writing ?. chains, even though in practice these fragments are always hosted by an Activity. I'll make both lateinit and use a hard cast. A wrong host then fails loudly at attach instead of producing a null later. The cost is that touching them before onAttach throws, and Java subclasses still reach them as fields, now public rather than protected. I need to check the callers that read mContext and mActivity directly.

For analytics I'll mirror what BaseActivity does. Each fragment gets its own AnalysisActivityUtil, and in onCreate it resolves mAnalysisBean from its simple class name, but only if a subclass hasn't already set one. analysisClick(AnalysisClickBean?) ignores null and otherwise sends an "AppClick" event built by getClickMap through FtspInfraLogService. The overload that takes an event name and a params map forwards directly. BaseActivity gains the same custom-event overload so activities and fragments share one call shape, and its analysisActivityStart becomes protected so subclasses can call it.

Visibility is the tricky part. A fragment inside a show/hide container stays resumed while hidden, so isResumed alone is misleading. I'll keep isFragmentVisible consistent across three callbacks. onResume sets it to !isHidden, and onPause sets it to false. onHiddenChanged sets it to !hidden && isResumed, so showing a paused fragment doesn't mark it visible. Tests should cover: resume while hidden stays false; hide then show while resumed flips false then true; pause always clears it; a preset mAnalysisBean is not overwritten in onCreate; a null click bean logs nothing.